Three Gson parsing blocks in the add-indent-item screen (item list, category list and popup category list) each store their TypeToken result in a local named with a trailing "1". That numeral suggests a second variant that does not exist, which makes the code read as unfinished. The name should be plain and consistent across the blocks, with no change in behaviour.

Each of the three response handlers reads a JSON string, builds a TypeToken for a list of ItemModel or CategoryModel, and passes the resulting Type to new Gson().fromJson. The result goes into Item_List, Category_List or PopupCategory_List, and then the matching spinner setup runs: setItemSpinner, setCategorySpinner, or setPopupCategorySpinner with item_id, popupCategory and et_stock. Every block names its local type1, yet no block has a type2 or any other Type local nearby. The suffix carries no meaning and makes a reader look for a sibling that is not there.

The fix is to rename the local in each block and leave everything else as it is. Each local lives inside its own try block, so the shorter name cannot collide with anything in the method. The spinner calls and the existing comment about Gson returning a new list stay untouched, because this pass is only about naming. java.lang.reflect.Type is the interface, not a local, so a lowercase type does not shadow anything. Behaviour is unchanged and there is nothing new for a test to check beyond the screen still compiling and the spinners still filling from the parsed lists.